The Huawei push service still uses the old notification helper and warning logger, and when HMS issues a new token it registers it through its own Huawei-only path, gated on a session-token check. The Firebase service is moving to the app's shared notification and error-reporting utilities and to a single profile call that reports all the device's push tokens together. The Huawei service should do the same, so that both providers behave the same way and the backend can reach Huawei devices reliably.

Right now `HuaweiMessagingService` builds a `NotificationHelper` lazily. It calls `showUriNotification` when the data has a `url`, and `showOrderNotification(title, orderId, body)` for reservation messages or any message with a numeric id. A reservation with no usable id goes to `SentryLogger.logWarning`. In `onNewToken` it stores `hmsToken` first and then, if `hasSessionToken`, launches `dataSource.registerHuaweiPush()`.

I'm changing this service together with `MessagingService` so both providers share one path. The RPC client gets `trackDeviceToken`, which sends the stored FCM and HMS tokens, the install UUID, the advertising and AppMetrica ids and the last deep link in one `profile.TrackDeviceToken` call. Having each provider register its own token would split that data again, so both services call `App.rpc.trackDeviceToken()`. The login check becomes `isLoggedIn`. I still need to confirm that it matches what `hasSessionToken` meant, so token reporting doesn't start or stop at a different point.

Notifications move to `NotificationsUseCase` with `notifyUrl` and `notifyOrder`, and warnings go to `reportWarningWithThrowable` with the same format string and arguments. The trap is argument order: `notifyOrder` takes `orderId` first, then title and body, while the old call took title first. Both call sites need the new order. The routing itself stays the same. A url still wins, a reservation without an id is only logged, and a non-numeric id such as "12a" still gives no notification. Storing the token before the login check also stays, so a token that arrives before sign-in is kept. Tests should cover that store-before-check behaviour, the RPC call being made only when logged in, url precedence, and that order notifications get the id, title and body in the right positions.